Our vault screen's Android version checks compare against raw numbers like 23, 30 and 33, while other checks in the same class already use named version codes. Readers have to translate each number in their heads to know which release it means, and that makes permission and storage logic harder to review. I want these checks made readable and consistent without changing any behavior. The folder dialog's throwaway message variable and the vague list name in the vault-loading task should also read clearly. Every code path should stay exactly as it is.

The class mixes styles. The folder reminder dialog already gates its change-folder button on Build.VERSION_CODES.R. Meanwhile loadVaultIfNeeded, needsStoragePermission, the permission request path and the video server setup compare SDK_INT against the bare literals 30, 33 and 23. Behavior is fine. The cost is that anyone reading the split between READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, or the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO branch, has to know which release each number means.

The fix is to replace each literal with its named constant, keeping every comparison operator the same. 30 is R, 33 is TIRAMISU and 23 is M. The range check in needsStoragePermission keeps its shape, a lower bound with >= and an upper bound with <, so API 30 through 32 still picks READ_EXTERNAL_STORAGE and anything else picks WRITE. The negated compound condition in loadVaultIfNeeded keeps its structure too. Only the numeric operand changes, and the existing comments that say "API 30" and "API 33" still describe what the code does.

I could add private constants or a helper such as isAtLeastR(). The class already uses Build.VERSION_CODES.R directly, though, and a helper would be a second style of its own. Using the platform constants everywhere matches what is already there and needs no new names. Since the constants are compile-time ints, the compiled code is the same.

Two small cleanups go in the same pass. In the folder dialog, the local s exists only to be passed to builder.setMessage, so I inline the concatenation. The result is the same display path, two newlines, then change_folder_remind. In the LoadVaultTask background work, arrayList says nothing about its contents. I rename it foundItems, since it gathers the video and image items found while walking the app root, and it is what goes to insertVaultItems. All four uses in that method change together: the declaration, the two adds and the insert call. No other file refers to a local, so nothing else moves.

Edge cases are all at the boundaries. API 29 must still request WRITE_EXTERNAL_STORAGE and skip ensureAppDirectory. API 30 and 32 must request READ_EXTERNAL_STORAGE and run the folder check. API 33 must use the split media permissions. API 22 must still start VideoStreamServer, and 23 must not. Because each operator stays the same and the constants equal the old literals, these are safe as long as I don't mix up R and TIRAMISU at any site. That is the one real risk, so I'll check each site against its comment.

A test could confirm with Robolectric or a parameterized SDK config that needsStoragePermission picks the right permission at 29, 30, 32 and 33. It could also check that the dialog message text is unchanged. Since nothing should change at runtime, the main check is a review that each literal became its matching constant, and that the project still compiles against an SDK where TIRAMISU is defined. The existing references to READ_MEDIA_IMAGES suggest it does.